The two custom-content branches in C3NavigationManagerImpl's setupCustomContentPointer declare a temporary Intent, assign it the result of setClass, and then return it. This adds noise without changing behaviour. The method should read more directly, with the same activities still targeted.

Today, setupCustomContentPointer compares contentId case-insensitively against "festivaljourney" and "agegate". In each of those branches it declares a local rootIntent, assigns it intent.setClass(LibraryApplication.context, ...) targeting MyFestivalStoryActivity or AgeGateActivity, and returns that local. The existing comment already notes that setClass modifies the passed intent and returns that same object, so the local only restates the call's result. Returning the setClass call directly gives identical behaviour: the same object, the same class set on it, and the same fallthrough to super.setupCustomContentPointer for anything else.

I'm keeping the comment because it still explains why the returned intent is the caller's own. contentId still has to be non-null, since equalsIgnoreCase is called on it, and I'm not changing that. Nothing outside this method needs to change. A test should check that each id, in any case, returns the same intent instance with the expected component class, and that other ids go to the superclass.